Forum posts use UBB markup, and right now any `[url]...[/url]` or `[url=...]...[/url]` becomes a clickable link no matter what scheme the address uses. Only ordinary web links (http or https) and on-site paths starting with "/" should become links. Anything else should stay as plain text, so users can't get links that go somewhere unexpected.

`bbcodeToHtml` is a chain of `replaceAll` calls. The two url patterns take any run of characters except `]` (or `[`), quotes and angle brackets, then wrap it in an anchor. Nothing checks where the address starts, so an address with any scheme at all becomes an `href`. The simplest fix is to anchor the captured address in both url patterns so it has to begin with `http://`, `https://` or `/`. I prefer that to a separate post-pass that strips bad anchors, because an address that fails the pattern just never matches and stays as literal UBB text. The character-class exclusions stay as they are.

Edge cases: the match is case-sensitive, so `HTTP://` is no longer turned into a link. `//host` starts with `/` and still passes. The `[img]` pattern keeps its current unanchored form, and other callers of this method still need a look. Tests should check that http, https and `/path` links convert in both forms, that other schemes stay untouched text, and that b/i/u, quote and newline handling are unaffected.